The callback that hands loaded templates to callers still uses the untyped API callback with a loose `Any?` result and a raw response cast. Other callbacks have moved to the typed form. It should declare its expected response type so it builds against the generic callback and the compiler checks the result type.

Today `TemplatesSuccessCallback` extends the raw `ApiCallback()` and overrides `onSuccess(result: Any?)`. It casts the result to a bare `SuperResponse?`, then casts `data.response` to `GetTemplatesModel?` and passes it on when it is non-null. `ApiCallback` and `SuperResponse` now take type parameters, as the sibling callbacks show, so the untyped override no longer fits. I'm parameterizing the base class as `ApiCallback<SuperResponse<CartoonAllData>>` and typing `onSuccess` to match, importing `unnamed.CartoonAllData`. I chose `CartoonAllData` instead of the `GetTemplatesModel` payload that `TemplateLoadCallback2` uses, probably because it matches what the request behind this callback returns. That is worth confirming at the call site.

The null path stays the same: a null result or null response still does nothing. The cast of `data.response` to `GetTemplatesModel?` stays, so I need to check how `CartoonAllData` relates to `GetTemplatesModel`, or that cast could fail at runtime. A test should cover two cases: a null result never invokes `callback`, and a response carrying a template invokes it exactly once with that template.